The push service and its helpers carry clumsy names that make the code harder to read and review. There are locals such as `intent2` and `jobj`, an unneeded `thiz` alias for the service, parameters named `arg0`, `str` or `goHome2`, an unused local, and a redundant cast. Nobody can tell at a glance what these names hold. We want the names to say what the values are and the leftover clutter gone. Behaviour must not change at all: the same notifications, intents, tracking calls and ad dialogs as today.

In the push intent service, `showNotification` builds its click intent in a local called `intent2`. For NOTIF_NEWAPP that is a market `ACTION_VIEW` intent for `link_pkgName`; for NOTIF_OPENAPP it is an explicit intent to the package's `UnityPlayerNativeActivity`. Both get `FLAG_ACTIVITY_NEW_TASK` and are wrapped in `PendingIntent.getActivity`. The "2" suffix suggests a clash, but I expect there is no other `intent` in that method's scope. Before I drop the suffix I'll confirm that, because a parameter or field named `intent` there would either fail to compile or, worse, be shadowed. In the message handler, `jobj` becomes `json`. It is only the parsed "body" extra fed to `UMessage`.

The `thiz` alias exists only so the anonymous `Runnable` can call `getPackageName()` on the service. An alias isn't needed for that. `Runnable` declares no `getPackageName`, so an unqualified call inside it resolves to the enclosing `MyPushIntentService` instance, the same object `thiz` pointed to. I prefer the plain call over writing `MyPushIntentService.this.getPackageName()` at each site. It reads the same and removes a variable whose name explains nothing. I'll leave the upgrade and open branches, the icon lookup through `Tool.getResDrawableID`, and the thread itself exactly as they are.

The same cleanup should go through the neighbouring classes so the codebase is consistent. In `Tool`, the resource lookup helpers take `name` instead of `str`, and `isAppInstalled` takes `packageName`, since that is what `getPackageInfo` wants. The `(int)` cast on `getContentLength()` goes, since it already returns an int. In `AD`, listener parameters become `json`, `dialogInterface`/`which` and `type`. The constructors of `ExitAdCloseListener`, `ExitWallExitListener` and `StartWallCloseListener` use the field names as parameters and assign through `this.`. That is the one place where care matters: without `this.`, `goHome = goHome` would assign the parameter to itself and leave the final field unassigned, so the class would not compile. In `AdWallAdapter`, the unused `pkg` local is simply deleted.

None of this should change runtime behaviour, so there is nothing new to test. Still, a check worth keeping would pin down that a NOTIF_NEWAPP notification's content intent still carries the market URI for the given package. An open notification should still target `<package>.UnityPlayerNativeActivity` with the new-task flag. The exit listeners should still receive the `goHome` value they were constructed with.